The store module's encrypted user serial is being exposed as a property instead of a getter function. Callers such as the booking and home repositories still use the old getter. They need to read the new form so the project builds and keeps sending the same user value.

BookingRepository.loadBookingData builds a GetBookingBody and fills conSn by calling getUserEncrySn() from com.evlario.old.store. HomeRepository.getBiInfo does the same for conSnEncode. The store now exposes the value as userEncrySn, a top-level property, so both imports and both call sites have to switch to it. I could keep a thin getUserEncrySn() wrapper to avoid touching callers. But that leaves two names for one value, so I would rather update every use now. Other callers probably exist outside these two files, and a project-wide search for getUserEncrySn should catch them.

Reading time has to stay the same. In loadBookingData the property is read when the body is built, just before the API call. In getBiInfo the body is built before uiScope.launch, as its comment says. If userEncrySn is a computed getter, it still reads the current user on each access. I still need to check that it is not a value cached at startup, which would go stale after a login change. A test should check that conSn and conSnEncode carry the current user's serial after the user changes.